Looking up organization role types "up to the root" from a given type returns the wrong set: it walks down into child types instead of climbing through each type's parent chain. Asking for type 30 should give 30, then 20, then 10, and only types whose state is active (1) should be included. Separately, finding an operator's organization by operator code compares the code against the operator id, so a lookup such as "USER01" finds nothing.

The method around the role-type loop, probably the one behind queryOrgRoleTypeUpToRootById, adds each fetched type and then calls getTypeChildren with that type's own ORG_ROLE_TYPE_ID. getTypeChildren queries rows whose PARENT_TYPE_ID equals the id, so the recursion descends the tree. That explains why the result is never the ancestor chain. It also adds every row regardless of state.

I'll turn the recursion around rather than write a separate ancestor query. I'll rename the helper to getTypeParents, have it match ORG_ROLE_TYPE_ID against the id passed in, and feed it getParentTypeId() at both call sites. Each level then fetches exactly the parent, and the list builds in order from the start type to the root: 30, 20, 10 for the sample data. Recursion stops once a parent id matches no row, which is probably how the root's parent looks. I'll add a row only when getState() == 1, but still recurse on its parent, so an inactive middle type drops out of the result without cutting off the chain above it. I still need to check whether any other caller relied on getTypeChildren's downward behaviour.

In the operator-code lookup, sOrg builds "OPERATOR_ID=:operCode" while binding the code string. The column should be CODE. A test should assert that the upward ids for type 30 are exactly [30, 20, 10] in that order, and that getSecOrgByOperatorCode("USER01") resolves to organization 2.